The credit memo tab of the seller order detail screen fails to build. The fragment refers to binding members that the generated binding class for its layout does not expose, so its root view and memo list cannot be reached. The tab should show the order's credit memos again.

Right now CreditMemoFragment returns binding.b from onCreateView and hands the CreditMemoAdapter2 to binding.creditMemoList. Neither name matches what the binding for fragment_credit_memo offers, probably because the view ids in the layout changed. InvoiceFragment has the same breakage with binding.b and itemsList. The standard way to get the inflated view is binding.getRoot(), which the new shipment and product review fragments already use. I'll use that rather than depend on an unclear generated field. The list view's id is now rv, so the adapter goes on binding.rv.

Nothing else in the response handling changes. The order summary headings, the incrementId from SellerOrderDetailActivity, and the try/catch all stay as they are. The layout's RecyclerView id still needs a look to confirm it is rv. A test should check that the fragment inflates and that the adapter ends up on that list with the memo entries.